Dragging the end point of a selected wall should stretch only that end, snap it with magnetism, and carry the wall joined there along, so the corner stays closed. One undo should restore both walls. No test guards this, and the drag code is being reworked.

The move handling in SelectionState is being reworked. The move state now receives the pressed item, and dimension line offsets are tracked during drags. That makes it easy to break the case where a press lands on a wall's end rather than its body. Dragging the end must resize that wall, not move it. The wall connected through setWallAtEnd / setWallAtStart must have its start moved too; otherwise the corner opens. I want that pinned before the refactor goes further. I'm adding a focused test next to testArcHandleBendsWallUndoably, using the same onEdt, newController, plan and drag helpers the class probably already has.

The setup is a wall from (0,0) to (300,0) joined at its end to a wall going down to (300,200). I select the first wall and drag from its end at (300,0) to (341,4). With magnetism I expect the end at (340,0): the direction probably snaps to the axis and the length to a 5 cm step. The joined wall's start should follow to x 340. The free start of the dragged wall must stay at 0. After a single undo, both the end and the joined start should be exactly back at 300. That confirms the whole drag, including the joined wall, is one edit.